The favorites list adapter no longer fits the code around it. The fragment and its click listener are moving to the shared list adapter base and need to read and set whether the selection checkboxes are showing, and to work with the set of selected favorites, under clear names. Today the selection-mode flag is private, and the selection list has a vague name. The favorites data can also come back with null entries, and there is no simple way to hand such a list to the adapter. Nulls should be dropped quietly so the list still shows the real favorites.

Right now the adapter keeps a private boolean `chooseMode` and a public `chooseList`. The only ways to reach the mode are `isShowChooseView()` and `setShowChooseView(mode)`, and the setter always rebinds everything. `chooseAll` clears the list before refilling it from `items`, so repeated select-all never duplicates entries. `onBindViewHolder` resets `ivSelectStatus` and then sets it from `contains(item)`, so recycled rows never keep someone else's selection. All of that behaviour is correct. What doesn't fit is the surface that the callers see.

I'm renaming the flag to `checkboxVisible` and making it a public `var`, and renaming the list to `selectedItems`. Those names say what they control: whether `rlSelectLayout` is visible, and which rows are ticked. The listener's selection branch, and probably the fragment's delete and select-all handling, can then read them directly. I'm keeping `isShowChooseView` and `setShowChooseView` as thin wrappers so current callers still compile. Writing the public var directly skips `notifyDataSetChanged`, so a caller that sets it has to refresh the list itself. Any place that needs an immediate redraw should keep using the setter. I'd rather keep the two names honest than hide the mutation behind another method that the listener would have to learn.

For data loading I'm adding `submitItems(list: List<VoVideInfo?>)`, which filters out nulls and passes the rest to `submitList`. `onBindViewHolder` already bails out on a null item, but a null still takes a position, and that would make the row count and the listener's `items.getOrNull(position)` cast disagree with what the user sees. Dropping nulls before submission keeps positions aligned. An empty or all-null input simply results in an empty list.

Every reference to `chooseList` and `chooseMode` elsewhere still needs a look and an update. That includes the listener's toggle code and whatever the fragment does with the selection when deleting. Tests should cover a few things. `submitItems` with nulls mixed in should leave only the non-null items in order. Repeated `chooseAll` should give exactly `items` with no duplicates. `clearChooseAll` should empty `selectedItems`. Binding with `checkboxVisible` false should leave the select layout INVISIBLE, not GONE.